The scale parser calls single-letter methods on the JSON reader (m, b, h, f, q, d). This makes it hard to read and keeps it out of step with the other parsers, which are moving to the reader's descriptive API. It should use those descriptive methods and parse exactly as it does now.

ScaleXyParser peeks at the next token to see whether the value is wrapped in an array. If it is, it opens the array. It then reads two doubles for x and y, skips any values left over, and closes the array if it opened one. It returns a FloatPair of x and y, each divided by 100 and multiplied by scale. The logic is fine; the trouble is that the reader calls have opaque names. The same renaming to peek, beginArray, nextDouble, hasNext, skipValue and endArray is going through PointParser, GradientColorParser, ShapeStrokeParser and DocumentDataParser, so I follow it rather than adding wrappers or a local alias.

This is a one-for-one rename. The call order, the non-array path, the trailing-value skip and the percent scaling all stay the same. The JsonReader class must expose these names, so I should confirm it does. A test should feed both the array form and the bare form, with and without a third value, and check the scaled pair.